Picking a contact that has no phone number crashes the app. The name lookup succeeds, but reading the number assumes the phone query always returns a row. Likewise, the vCard parsers for name and phone number fail when a property line has no value after the colon. The wanted outcome is no crash: a contact without a number comes back with its name and an empty number slot, and a vCard property with no value reads as an empty string. The resulting QR code should then hold just the name.

In getPhoneContacts, after reading the display name and the contact's _ID, the code queries Phone.CONTENT_URI filtered by "contact_id=" + id. If that query returns a cursor, it calls moveToFirst and ignores the result, then reads NUMBER. For a contact with no numbers the cursor is empty, so getString on it throws. Also, phone.close() sits outside the null check, so a null phone cursor throws a NullPointerException there. I'll move the read inside a moveToFirst() check and move close() inside the null branch. strings[1] then stays null for a numberless contact, and I'll update the method comment to say so.

The vCard helpers, getName and getPhoneNum, split each property on ":" and index [1] straight away. A line like "TEL:" or a bare property with nothing after the colon yields a one-element array, because Java's split drops trailing empty strings. That gives an ArrayIndexOutOfBounds. Defaulting proArr1 to "" when the array is shorter than two keeps the loop logic unchanged. It is simpler than reworking the split with a limit, and it matches what an empty value means. Values containing further colons were truncated at the second colon before and still are, because [1] is unchanged.

For the test, the fake Contacts provider should echo the URI's last segment as the id, so contact 8 exists but has no phone rows. Picking contact 8 should produce a vCard with FN and no TEL, which pins down that the null number is probably left out by the vCard builder. That builder is code I still need to check.